The update forms for menu items and employees each carry their own copy of the code that loads a record by id and fills the form fields. Loading a record into an admin form should be shared once, so each update screen states only which columns it needs.

Today UpdateItem and UpdateEmployee each prepare a "select *" query and read columns by name into their named fields. They also catch SQLException and print it to stderr. The two bodies differ only in the table, the id column and the field-to-column mapping. AdminForm already keeps its fields in an ordered array, and its save path binds the fields' texts as the first statement parameters in that same order. So the mapping can be positional as well. I'll add a fill helper to AdminForm that takes the SQL and an id, binds the id as parameter 1, and sets field i from column i+1 of the first row.

That means each subclass must list its columns explicitly, in the same order as its fields, instead of using "select *". A mismatch would quietly put values in the wrong boxes. If the query returns fewer columns than there are fields, getString throws and only the error message is printed. If no row matches, the fields stay unchanged, as before. The ResultSet import moves from the subclasses into AdminForm. A test should load a known item and a known employee and check that each field shows the right column.